HomeActivity's Hilt base activity is built on helpers with unclear, non-descriptive names instead of the real Dagger Hilt and AndroidX APIs. The fragment and application bases are moving to the library classes, so this activity base needs to follow. Without that, the component manager, the context listener registration and the default view-model factory cannot be checked against Hilt, and they may not line up with the other bases. Behaviour should stay the same: inject once, one lazily built component, Hilt-aware view-model factory.

Today HiltBaseActivity keeps a volatile field of type a_2 as its component manager and builds it lazily in generatedComponent with a double-checked lock on componentLock. It returns a_2.f() as the component. The constructor registers a HomeActivityContextListener through p(...), and the listener injects the activity once. The view-model factory override is named j(), returns androidx.lifecycle.f0_2.b_2, and wraps super.j() with viewmodel.HiltViewModelFactory.forActivity. The interface comes from injection.GeneratedComponentManager. All of these names are unclear. By how they are used, they probably match Hilt's ActivityComponentManager, ComponentActivity.addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. The fragment and application bases now use dagger.hilt.internal.GeneratedComponentManager, so this class has to implement the same interface.

I am switching each of these to the library type or method of the same role and leaving the structure alone. That keeps the volatile field, the unlocked null check followed by the locked one, the injected flag, and the HomeActivityContextListener. A looser rewrite, like the lambda style in the new entry-activity base, would be an unrelated change. Renaming j() to getDefaultViewModelProviderFactory matters: only the real name actually overrides the ComponentActivity hook, which BaseActivity probably inherits. The listener class and the remaining app.di2 wiring probably need a look to make sure they compile against the new types. A test should pin down three things. The activity is injected exactly once after its first context callback. Repeated generatedComponent calls return the same instance. The default factory is Hilt's activity factory wrapping the superclass factory.